Several files use import aliases to rename things like R.id, encodeProto, startActivity and the CashOutViewState class. This makes call sites hard to follow and hard to search for. We want the real names used everywhere, and behaviour should stay exactly as it is.

In this fragment, R.id is imported under the alias ViewIds. The only use is in navigateToLastVisibleUIWhenItIsInvisible, which sends the user back to settings through action_newPhoneNumberFragment_to_settingsFragment. Other places name the same ids as R.id. The alias makes this one call site look different, and a search for R.id.action_newPhoneNumberFragment_to_settingsFragment would miss it. The fix is to import com.norvetra.soldeno.R and write R.id.action_... in full. I would not import R.id as a plain namespace, because most of the codebase already writes R.id, and matching it is the point of the cleanup.

The same cleanup reaches other files. There, aliases for encodeProto, for startActivity (called navigateToActivity in one file and startActivityOf in another), and for CashOutViewState (called CashOutResult) go back to their real names. A doc comment that mentioned "ViewIds" now says R.id. One thing needs checking: dropping the startActivity alias must not resolve to Context.startActivity(Intent). The calls pass a Class, so they should probably still bind to app.constants.startActivity. This is a behaviour-neutral rename, so a successful build plus the existing navigation tests should be enough to confirm the back-to-settings path still works.